The paged list base fragment talks to SmartRefreshLayout through members named with single letters, such as `a`, `b`, `c`, `d_2` and fields like `b.b.y`. These names do not match the library's public API, so the fragment no longer compiles against it, and nobody can tell what each call does. Its presenter bound also names a base presenter type that should be `BaseMvpPresenter`. The fragment should use the library's real listener, layout and classic header/footer text names. Refresh, load-more, no-data and error behaviour must stay exactly as it is, because every list screen that subclasses it depends on that.

Right now `BaseListFragment` implements two interfaces called `com.scwang.smartrefresh.layout.f.d_2` and `f.b`. Its callbacks are `a(...)` for load-more and `b(...)` for refresh, and both take a `layout.a.i`. It sets the localized header and footer strings through static fields named `b.b.y` to `E` and `c.b.D` to `J`. In `handleResult` and `handleError` it finishes the layout with `c()`, `b()`, `a()`, `c(false)` and `d(false)`. It is unclear what these names refer to, and they do not line up with the library's documented API. That is the real problem. The class does not build against the SmartRefreshLayout package the project now uses, and the meaning of each call has to be guessed from the comments around it.

I can work out the meanings from context, and the sibling screens that move at the same time give the same answers. `d_2` is `OnRefreshListener`, with `b(i)` becoming `onRefresh(RefreshLayout)`. `b` is `OnLoadMoreListener`, with `a(i)` becoming `onLoadMore(RefreshLayout)`. On the layout, `c()` is `finishRefresh()` and `a()` is `finishLoadMore()`; `RoomHotFragment` pairs these two in `finishRefreshLayout`. `b()` is `finishLoadMoreWithNoMoreData()`, `c(false)` is `finishLoadMore(false)` and `d(false)` is `finishRefresh(false)`. Registration moves from the two `a(...)` overloads to `setOnRefreshListener` and `setOnLoadMoreListener`. The text fields map in order onto `ClassicsFooter.REFRESH_FOOTER_PULLUP` through `REFRESH_FOOTER_NOTHING` and `ClassicsHeader.REFRESH_HEADER_PULLDOWN` through `REFRESH_HEADER_LASTTIME`. I have to keep the same string resource on each slot. For example, the footer's LOADING text stays `ry_loadding` and its REFRESHING text stays `ry_refreshing`.

I am renaming only, with no restructuring. The fragment's paging contract must not move. `onLoadMore` increments `currentPage` before `loadData()`. `onRefresh` resets it to `firstPage` and then calls `onDataLoaded()`. A failed page later than the first rolls `currentPage` back by one so the next load-more asks for that page again. Subclasses rely on all of this. The registration casts to `OnRefreshListener` and `OnLoadMoreListener` are probably redundant now, because the two setters have different names. I keep them anyway to stay close to the current code and the sibling screens, though the comment next to them, which says the casts pick an overload, no longer reads correctly.

The presenter bound changes from `BasePresenter<V>` to `BaseMvpPresenter<V>`. `BaseMvpFragment<V, P>` probably constrains `P` to that type. I still need to check that, and also check that no subclass passes a presenter that only extends the old base.

Other callers need the same translation. `RoomHotFragment`, `InviteRewardListActivity` and `FingerGuessingGameRecordDialog` use the same letter names for listeners and finish calls. They also use `g(true)` and `a(true)` for `setEnableRefresh` and `setEnableLoadMore`, and `f()` for `resetNoMoreData()`. Some nearby imports move as well, including `CollectionUtils`, `ToastUtils`, `ImageLoader` and the recycler adapter classes. Any subclass of `BaseListFragment` that overrides `a` or `b` by name would silently stop overriding. I need to search for those and rename them to `onLoadMore` and `onRefresh`.

A test should pin down behaviour on a mocked `SmartRefreshLayout`. If the first page comes back null or empty, the fragment calls `finishRefresh()`, shows the no-data message and calls `finishLoadMoreWithNoMoreData()`. If a later page fails, `currentPage` is decremented and `finishLoadMore(false)` is called. A successful first page calls `finishRefresh()` and `setNewData`. A later page with data calls `addData` and then `finishLoadMore()`. An error on the first page calls `finishRefresh(false)`, shows the empty view and calls `finishLoadMoreWithNoMoreData()`. An error on a later page rolls back the page and shows a toast. The test should also confirm that `onRefresh` resets to the first page and `onLoadMore` advances by one.